The theme colour constants are named in lowerCamelCase (sunriseBirch, forestGreen, campfireAmber and so on), while Compose convention and lint expect PascalCase for top-level colour values. Screens import them under those names, so they need to be renamed throughout. The welcome intro screen also has vague parameter names that say little about its role in the campaign flow: currentLevelId, canNavigateBack, timeOfDay, onPlayClick and onBack. They should become campaignCurrentLevelId, isRevisitPrompt, welcomeTimeOfDay, onStart and onSkipCutscene. The screen's FlowRow use should be opted in explicitly, not left to build warnings. How the screen looks and behaves must not change.

The welcome intro screen draws a hero scene with an optional back button, a title, four rule cards with small diagrams, and a pinned "PLAY LEVEL n" button. It imports about sixteen colour values from the theme package. All of them are lowerCamelCase top-level vals, such as sunriseBirch for the background, forestMoss for the button container, and pineBoardWood and boardPlayableWhite inside the Canvas diagrams. That naming goes against the Compose rule that constant-like top-level values are PascalCase. The same imports appear in other screens, such as the field guide grid and the free-unlock modal, so the rename has to happen in the theme definitions and at every use site together. If one file is missed, the build fails.

The public signature of WelcomeIntroScreen is the second issue. canNavigateBack and onBack do not say when back is offered. In practice it is offered when the player comes back to the intro, and the action is really skipping the intro. So I'm renaming them to isRevisitPrompt and onSkipCutscene. In the same way, currentLevelId becomes campaignCurrentLevelId, timeOfDay becomes welcomeTimeOfDay, and onPlayClick becomes onStart. The default values do not change: level 1, false, revealStage 5, DUSK and an empty skip callback. The inner WelcomeLayeredScene still takes a parameter called timeOfDay, so only the argument passed to it changes. Every caller that uses named arguments will break. The navigation host that builds this screen, and any tests or previews, still need a look and an update.

Two places depend on the back-navigation flag: the BackHandler near the top and the IconButton over the hero image. A comment already says they must stay in step. I'll rename both to check isRevisitPrompt and both to call onSkipCutscene, so the system gesture and the on-screen arrow still do the same thing. When the flag is false, no BackHandler is registered and the system back passes through as before. The start button keeps its test tag, and its label now reads from campaignCurrentLevelId.

IntroLivesIndicator and IntroRelaxingBadges use FlowRow, which is marked ExperimentalLayoutApi. Adding a file-level OptIn for that annotation, with the matching import, is cleaner than annotating each function. It also covers any future FlowRow use in the same file.

The rule cards pass their diagram content as small composable lambdas. I'm pointing each visualContent at a shared singleton lambda held in a file-level holder, one entry per call site, so the compact and wide layouts each keep their own. The holder's generated-looking names are unclear, but each entry still has to call ClearPathEscapeDiagram, BlockedPathDiagram, IntroLivesIndicator or IntroRelaxingBadges. That holder sits outside this file's private scope, so those four functions have to be internal instead of private. IntroRuleSectionCard and the DrawScope helpers can stay private. The order of the four cards and their test tags stay the same in both layouts.

For testing, the intro screen should still expose welcome_intro_screen, welcome_intro_title, the four intro_step_* tags and welcome_intro_start_button. The button should read "PLAY LEVEL" followed by the given campaignCurrentLevelId, and clicking it should call onStart. With isRevisitPrompt set to true, both the back arrow (its content description is "Go back to previous screen") and a system back should call onSkipCutscene. With it false, the arrow should be absent. The lives card should still show three hearts tagged intro_life_heart_1 to 3. Beyond that, a full compile is the real check that no lowerCamelCase colour reference remains anywhere.